In BaseDataSyncManager, findBaseUrl uses names with a trailing "2", `userInfo2` and `serverInfo2`, even though there is no first version of either in the method. The parameter is an EMailAccountInfo, not a user info object, so its name also misleads. The names should describe what the values are, and the Javadoc should match. Behaviour must not change.

findBaseUrl takes an EMailAccountInfo, currently named `userInfo2`, and a server ID. Inside a try block it first checks `isUserInfoConfirmed()`. If that holds, it looks up the ID in ZMailAlphaServerInfoDao and returns the MS address if a record exists. Next, if `getUserInfo().getTEL()` is non-null, it looks up ZMailServerInfoDao, holds the result in `serverInfo2`, and returns that address if found. Exceptions are caught and lead to a null return. The "2" suffixes suggest an earlier variable that does not exist here. Calling the account object "userInfo" is confusing when the code also calls `getUserInfo()` on it. I'll rename the parameter to `accountInfo` and the local to `serverInfo`, which lines up with `alphaServerInfo` beside it, and update the `@param` tag to match.

This is purely local. The parameter and local are not visible outside the method, so callers need no edits. The order of lookups, the null checks and the exception handling stay the same, and so does the misaligned indentation inside the ifs. Any existing tests on findBaseUrl should pass without change. Tests worth pinning are that the alpha table wins when both records exist, that the fallback applies only when TEL is present, and that null is returned otherwise.